Remote config has two failure modes. If a feature's stored value is malformed or missing fields, reading it throws and can crash the app; it should be treated as a disabled feature instead. Also, the completion callback of fetch-and-activate fires even when the fetch fails, so callers get both the success and the error paths. Only one of the two should fire.

Right now `fetchAndActivate` attaches `addOnCompleteListener`. It runs whenever the Firebase task finishes, successful or not. On failure `complete()` and `error()` both fire, which defeats having two callbacks. Switching to `addOnSuccessListener` makes `complete()` and `error()` mutually exclusive. Callers that relied on `complete()` always firing probably need a look, since after a failure they now only get `error()`.

In `getFeature`, the Moshi adapter's `fromJson` can throw. It throws `IOException` for malformed JSON, such as an empty string or garbage from the console. It throws `JsonDataException` when the shape doesn't match `FeatureEnvelope`, such as a missing required field or a wrong type. The existing comment already promises that a null parse falls back to disabled, so I catch exactly those two exceptions and yield null. I don't use a broad `catch (Exception)` because that would hide real bugs such as a failure to create the adapter. Tests should check three things: malformed JSON, a wrong-typed field and valid JSON give the expected `Feature`, and a failed fetch invokes only the error callback.